The comments in the account test base class are wordier than they need to be. The class comment and the doc comment on the WeChat sign-in helper each take several lines to say one thing. The teardown has a catch block whose only content is a comment. I want them shortened, with the same meaning kept, so the shared test helpers are quicker to read.

AccountTestBase keeps a list of started ActivityControllers. In teardown it walks that list backwards and calls pause, stop and destroy on each one, catching a RuntimeException whose only body is an "already destroyed" comment. The class Javadoc explains why the screens are destroyed: the login and account-management screens subscribe to EventBus, and a later test's WeChat code must not reach them. The weChatAuthorises Javadoc describes sending a SendAuth.Resp to WXEntryActivity through the SDK's own channel. Each comment spends several lines on a single point.

I'll cut the class comment to one line that still says the screens are destroyed after each test so login and account management don't get a later test's WeChat code. I'll also shorten the helper's Javadoc to one line. For the catch, I'll rename the exception variable to alreadyDestroyed so the name carries the explanation and the block can be empty. None of this changes behaviour, and no test needs to change. The existing account tests should still pass as they are.